AbstractFutureResult carries two convenience methods, setResult and setError, which only forward to setValue and onError. Having two names for each completion path confuses callers and widens the API. Each completion path should have a single entry point, and every caller, including the Volume flush paths, should keep working.

AbstractFutureResult declares setValue and onError as abstract, and setResult and setError simply call them. In Volume, a flush completes through flush.setResult(null) in two places. One is when createInMemoryCheckpoint returns null, meaning there is no checkpoint to enqueue. The other is inside FlushCallback.onSuccess. LogBatch uses the same wrappers for each pending entry and for flushCallback. I want to drop the wrappers, so every caller has to move to the abstract methods first.

Calling setValue(null) directly does exactly what setResult(null) did, so behavior stays the same, including the null-checkpoint path. I'd rather remove the aliases than deprecate them, because they add nothing. The compiler will then flag any leftover caller. Other files also probably still call setResult or setError and need converting; the build will show them. FlushCallback's failure branch needs a look to confirm it doesn't call setError. For tests, I'd pin down that a flush still completes with a null value both when no checkpoint is created and when the checkpointer reports success.